On the mandatory details screen, tapping the view wired to MandatoryDetailsClickListener runs the whole save step instead of opening the experience picker. That field should open the years-and-months experience dialog, so users can set their experience without it triggering a save.

Right now MandatoryDetailsClickListener's onClick calls the static ActivityMandatoryDetails.saveDetails with the bound activity. The class comment says the same thing: it hands the whole save step over. The view this listener serves is really the experience entry, so a tap saves when it should let the user pick a value. The fix is to call the activity's static showExperienceDialog with the same bound activity, and to rewrite the class comment to match. The listener keeps its shape: the public final activity field stays, and it still delegates to a static method rather than doing dialog work itself.

I still need to check two things. First, that showExperienceDialog exists as a static method taking the activity. Second, that saving is still reachable from another control, probably a dedicated save listener, since this listener will no longer do it. Nearby listeners are being tidied in the same pass, for example DatePickerClickListener now calls show(). A test should click the view and assert that the experience dialog appears and that no save happens.